The priority-to-label conversion in the todo item mapper matches on bare numbers like -1 and 2. Nothing ties these numbers to the priority values defined on the todo item model, so the mapping is hard to read and can silently drift from the model's definitions.

Today the switch in SimpleTodoItemMapper compares the priority against the literals -1, 1, 2 and -2 and returns "Low", "High", "Top" and "Optional". Zero and any other value fall through to the default and give "Normal", so the result is never null. The model class TodoItem probably already declares named priority constants (PRIORITY_LOW, PRIORITY_HIGH, PRIORITY_TOP, PRIORITY_OPTIONAL). I need to confirm they exist and are compile-time int constants, because a switch case label requires that. I also need to confirm their values match the literals, or the mapping changes meaning.

I'll import TodoItem and use those constants as the case labels. Each label keeps its string, and the default branch stays as it is. I'm not turning this into a map or an enum lookup. The switch is small, and the goal is only to name the values, not to redesign the mapper. A test should check every known priority maps to its label, and that 0 and out-of-range values such as 3 or -3 still give "Normal".